Several shared helpers are still called by one-letter names such as CoerceAndCentroidHelpers.C, c and w, TapGestureDetector.i and PointerChangeChecks.k and y. Readers can't tell what a call does without opening the helper. Callers should use descriptive names so the parsing and gesture code reads on its own, with behaviour unchanged.

In LocationFormatParser the FOGGY_ARCHIVE case wraps a PointsJsonLoader over a StringReader in CoerceAndCentroidHelpers.C to get a Sequence. It then maps, filters nulls and maps again with TrackFunction 3 and 4. PointsJsonLoader uses the same C for the nested "points" block and w to build an iterator. C turns the loader into a Sequence, so I'm renaming it to sequence, and w becomes buildIterator. The other helpers get names that match how they're used, like awaitFirstDown, waitForUpOrCancellation, changedToUp and isOutOfBounds. This is a pure rename. Switch ids, arguments and the following calls stay exactly as they are.

The risk is a call site that still uses an old name. There's also the lowercase c, which sits right next to uppercase C and could easily be confused with it. I'll search the whole project for every caller and for comments that mention the old names, such as the label comments in PointsJsonLoader. I'll update those comments too. Some one-letter helpers, such as CoerceAndCentroidHelpers.h, keep their names for now. A test should check that a foggy archive string still gives the same list of points as before.